The distance-measurement map screen is written against unreadable short names from the Maps and Location libraries: e7.e, g7.b, g7.c_2, f7.h.g, map.a/b/c/d/e, LocationRequest.f() with j(), k() and a field c. The same pattern runs through the other planning screens and the sport map presenter. Nobody can tell what these calls do or safely build against the documented Google Maps and Play Services location APIs. Please move this screen to the public, named API while keeping its behaviour: markers, solid and dashed preview lines, camera moves, the 5000 ms location request and the km/mile distance label.

This activity implements e7.b and e7.h, stores the map as e7.e, and holds markers and polylines as g7.b and g7.c_2. Every operation goes through one-letter members. From the call sites the mapping is mostly clear. map.a takes MarkerOptions and returns a marker. map.b takes PolylineOptions and returns a polyline. map.c takes the result of e7.g.d(latLng, zoom) and moves the camera. map.d wipes the map in clearMeasurement. map.e() returns a camera position whose a is the target and whose b is the zoom shown in the t row. map.i gets the "outside China" boolean, and map.g gets the MapListenerAdapter. On the options objects, f or a sets the position, g sets draggable, d sets the icon from f7.h.g(resource), b sets the width, c the colour, k the pattern, and f, g and j add one, two or many points.

The need is readability and building against the documented API. The other planning activities and SportMapPresenter are moving to the same named types, so this screen has to match them. Otherwise the shared MapReadyCallback(this, 3) would hand a GoogleMap to a class that still expects the old type. I map each call to its public counterpart: OnMapReadyCallback.onMapReady, GoogleMap.OnCameraIdleListener, addMarker, addPolyline, animateCamera with CameraUpdateFactory.newLatLngZoom, clear, cameraPosition.target and .zoom, setMyLocationEnabled, setInfoWindowAdapter, and getMapAsync on the fragment. For LatLng I read latitude and longitude in place of a and b. Moving a marker becomes the position setter, and removing a polyline becomes remove().

I could wrap the old calls in small adapter functions and leave the field types alone. That would keep the opaque names living in the fields and interfaces, though, and the sibling screens are converting outright. I rewrite the call sites directly, in the same shape the other activities use. Keeping the fluent MarkerOptions and PolylineOptions builders inside apply blocks keeps the structure of each method unchanged, so control flow stays where it is.

Two spots need care. The dashed preview in the second update path built its pattern with no-argument Dash() and Gap(). The public constructors take a length, so I have to pick values, and I use 20f for the dash and 10f for the gap. That is a visible choice, and it should look reasonable next to the 10f line width. The location request was built with f(), then j(), c = 5000 and k(). The comment pins the interval at 5000 ms. I express it as LocationRequest.create() with high-accuracy priority and a 5000L interval, which matches what the sibling files now use. The same request still feeds checkLocationSettings in initView.

A few names this file calls also have to line up with the current helper names: CallbackDispatcher for the settings success handler, MeasurementClickListener for the seven click bindings with indices 0 and 3 through 8, and ChildTaskUtils.setConcatText for the distance label. I still need to check that those helpers take the same arguments as before. Some comments still refer to d() and a(). Those comments should be brought in line with the new names so they don't mislead.

For verification, I want to confirm several things on a device or emulator. onMapReady stores the map before anything reads map!!, and the camera animates to the last location at zoom 15. The first update creates a single-point solid polyline. Later updates replace the preview segment, and only the second path uses the dash pattern. clearMeasurement clears the map and re-adds a draggable start marker. The distance label still shows 2500 m as 2.50 km and, with CURR_UNIT non-zero, as 1.55 using the 0.6213712 factor.